Several database helper query methods assign their result to a local variable and then return that variable right away. This adds noise and trips static-analysis warnings. The methods should return their results directly, and their behaviour and the queries they run must not change.

In DatabaseHelper, getNames runs a rawQuery ordered by COLUMN_ID ascending and puts the Cursor in a local, then returns it. getUnsyncedNames does the same for rows where COLUMN_STATUS is 0. The locals carry no meaning and are never touched between assignment and return. The same pattern appears in SQLiteHelper's getData and numberOfRows, so I'm cleaning those up together. In numberOfRows I keep the int cast on queryNumEntries exactly as it is, because the existing comment documents its truncation and the return type is part of the method's contract. Altering either is outside this cleanup.

Inlining the expression into the return statement is the whole fix. The SQL strings, the selection arguments (null) and the readable database handle all stay the same. Callers still get the same Cursor and still own closing it, so nothing else needs to change. Existing tests should still pass. A quick check worth pinning down is that getUnsyncedNames returns only rows with status 0 and that getNames comes back in ascending id order.